In the chat screen, long-pressing a message bubble does nothing. People expect the usual message menu there: copy a text message, delete a message from the conversation, and recall a message they have sent. Today they cannot copy what someone wrote or tidy up the conversation. The menu should appear next to the pressed bubble, on the left for a received message and on the right for a sent one. If a recall fails, the user should be told the message cannot be recalled. Forward and translate have nothing behind them in the app yet.

Right now `onMessageBubbleLongClick` in `HXChatFragment` holds only a comment. The long-press reaches the fragment through the `EaseChatFragmentHelper` callback and then stops there. The fragment already has what it needs to act on a message: the `conversation` and `messageList` it inherits from `EaseChatFragment`, and the chat manager through `EMClient`. What is missing is the menu and the handlers for its items.

There is already a popup in the video module, `ChatMessagePop`. It takes the message and a side value in `initMenuPop`, shows itself anchored to a view, and reports taps through `OnMenuPopClickListener`. I'd rather reuse it than build a new PopupWindow in the fragment, so the look matches wherever else it is used. The fragment implements the listener itself and registers as it, the same way it already acts as the click listener and the chat helper. The pop is anchored on the pressed bubble view `v`. For the side value I pass 1 when `message.direct()` is `RECEIVE` and 0 otherwise, so received messages get the menu on the left and sent ones on the right. The listener's forward method is spelled `onForwardClcik`. The reason for the spelling is unclear, but the override has to match it exactly.

Each handler stays small. Copy only does something when the body is an `EMTextMessageBody`. It puts the text on the clipboard through `ClipboardManager` as plain text; for images, voice and other bodies it quietly does nothing. Delete calls `conversation.removeMessage` with the message id and then refreshes `messageList`. That removes the message on this device only. Recall calls `recallMessage` on the chat manager, which throws `HyphenateException` when it fails, for example on a received message or after the server's recall window. In that case I show "消息无法撤回" with `ToastUtil` and skip the refresh. Whether the pop even offers recall on received messages probably depends on the side value, and that still needs a look. The catch covers the case either way. Forward and translate get empty bodies with a note, since the app has no screen to choose a recipient and no translation service. Hiding those entries would mean changing the pop, which is used elsewhere.

Nothing else in the fragment needs to change beyond the imports and the extra interface on the class. One thing to keep in mind is that `getActivity()` is used both to build the pop and to get the clipboard service. That is fine while the fragment is attached, and a long-press can only happen while it is.

A test should pin down the following. A long-press on a received bubble and on a sent bubble each open the menu with the right side value. Copy on a text message leaves exactly that text on the clipboard, and copy on a non-text message leaves the clipboard untouched. Delete removes the message from the conversation and the visible list. A recall that throws shows the toast and leaves the message in place.